The sink tests rely on a helper that implements Kafka's SinkTaskContext by hand. It overrides every method, including pluginMetrics, which newer Kafka versions declare. So the test code breaks or needs editing each time the interface gains or changes a method, even though the tests only ever use the errant record reporter. Each test also has to build a fresh context object and repeat the client address in its settings. I want the sink test helper to stop depending on the full shape of that interface. Starting a task should take only the settings that differ per test plus a list that collects reported records, so tests stay short and keep compiling across Kafka versions.

Today TestCluster plays two roles. It holds the shared embedded node and client in static state. It is also an instance of SinkTaskContext, with a `reported` list and hand-written overrides for configs, both offset overloads, timeout, assignment, pause, resume, requestCommit and pluginMetrics. Only errantRecordReporter does real work: it appends the record to `reported` and returns a completed future. The rest are empty stubs. Tests call `startTask(new TestCluster(), Map.of("addresses", TestCluster.ADDRESS, ...))`, so every call site repeats the address and creates an object just to act as the context.

The cost is the coupling. pluginMetrics and its PluginMetrics import exist only to satisfy the compiler. Any change to SinkTaskContext between Kafka versions forces edits to test code that never touches those methods. Having TestCluster be both a static holder and an instance context is also confusing.

My plan is to make TestCluster a plain holder class again and build the context inside startTask with a java.lang.reflect.Proxy over SinkTaskContext. Its handler returns the reporter when the method name is errantRecordReporter and null for anything else. That covers every other method whatever Kafka adds later. The new source connector test already builds its SourceTaskContext the same way, and SinkRecordTuple is moving to a proxy too, so the approach is consistent across the project. An anonymous class would be shorter than today's code but would still have to list every abstract method, so it doesn't remove the coupling. Mockito would work too, but it adds a dependency for one method.

The catch with returning null for everything is primitive return types. The sink methods in question (the offset overloads, timeout, pause, resume, requestCommit) all return void, so null is fine there. A future method returning a primitive would throw on unboxing, but only if the task called it, and that would show up at once. Calls to configs or assignment now return null instead of empty collections. I should check that RenvaNoSinkTask doesn't call those, though probably it only asks for the reporter. Also, Object methods such as toString and hashCode go through the handler: toString would return null and hashCode would throw on unboxing, which matters only if something logs or hashes the context.

The new signature is `startTask(List<SinkRecord> reported, String... kv)`. It seeds a HashMap with addresses set to ADDRESS and then puts each key/value pair, so a test can still override the address. An odd number of varargs would throw on `kv[i + 1]`, which is acceptable for a test helper. The caller owns the list, so errorPolicies can assert on what was reported without keeping a TestCluster instance. Call sites in RenvaNoSinkConnectorTest move to the new form, usually passing `new ArrayList<>()` when they don't care about reports, and the repeated person DDL there can become a constant. The imports in TestCluster for ArrayList, Set, TopicPartition and PluginMetrics go away, and Proxy and HashMap come in.

To verify, I'd rely on the existing tests. writesTopicsIntoTables and streamsThroughReceiver should still pass with only their extra settings. errorPolicies must still see the bad record land in the caller's list under the reporting policy, which shows the proxy really hands the reporter to the task. The test sources should also compile without any reference to pluginMetrics.